The data visualization screen's view model no longer builds against the current versions of the code it depends on. Several of those collaborators have changed how they expose things: the callback type for action refreshes, repository and holder accessors, the chart header model type, the offline-status and loading-state members, the action context arguments, and the shape of selected chart entries. Until the view model is brought in line, the chart screen cannot be compiled or shipped. It should keep its current behaviour, including refresh suppression, connectivity handling, entry-list rebuilding and header action resolution, while using the current APIs.

Right now the view model is written against older shapes of its collaborators. It builds its write-back refresh hook as a `RefreshCallback` lambda. It reads categories through `getCategories()`, accessibility state through a `chartAccessibilityLiveData` property, and the header as `LiveData<ChartHeaderModel>` through a `chartHeader` property. It checks offline status on `offlineModeTracker` and clears a `refreshing` flag. It passes `getActionContext()` and `getActionOrigin()` into `executeAction`. It treats the selected entry's data as a list of strings and turns it into rows with a static-style `VisualizationHelper.toRows(...)` call. None of these line up with what the surrounding code now offers, so I have to adapt each use site.

The cause is a set of API changes made elsewhere. For example, the visualization repository now exposes `getChartHeader()` returning `LiveData<UiChartHeaderModel>`. On the view model side I switch the refresh hook to `ActionCallback`, keeping the same body, so write-back refreshes are still skipped while `clientRefreshManager.isRefreshInProgress()` is true. Categories become a `categories` property on both the holder and `dataSource`. Accessibility becomes a `getChartAccessibilityLiveData()` call, and `viewState` becomes `LiveData<UiChartHeaderModel>` backed by `getChartHeader()`. The offline checks move to `networkStatus2`, the loading flag is `loading`, and the action context arguments become `getContextId()` and `getContextName()`. The document metadata lookup goes through `repository` and reads `getParamFields()`.

I'm adapting call sites instead of adding shims or compatibility getters to the collaborators. The other files have already moved to the new names, and restoring the old accessors would only leave two ways to do the same thing. `offlineTracker` keeps its public name and type `OfflineModeManager` but now returns `networkStatus2`. Existing callers of the view model therefore see no change there.

Nullability needs the most care. The selection pair is now `Pair<Entry?, Highlight?>?`, so I widen the return type of `chartDataLiveData()` and the parameters of `updateChartData` to match. The existing `lifeData.value?.first?.let` chain already handles a null pair or a null entry, and in that case it still posts an empty list. The entry data is now a list of `EntryInfo`, and row building is an extension on `VisualizationHelper`, so I call it inside `with(VisualizationHelper)`. The `as? MutableList<EntryInfo>` cast is unchecked because of erasure. If the data happens to be some other list type, the mismatch probably surfaces later inside `toRows` rather than producing an empty list, so that path deserves a look. `resolveHeaderAction` now takes an `EntryInfo`, which lines it up with `buildListParam`.

Other code has to move too. The fragment that hosts the chart, the line chart view holder, the repository's header setter and the generated factory's provider types are all shifting in the same direction. I still need to check that the generated factory injects `networkStatus2` and `repository` under those names, and that `getContextId()` and `getContextName()` produce what `executeAction` expects in those argument positions.

For tests, I want to pin down the behaviour that must survive the rename. The refresh callback must not emit a write-back refresh while a client refresh is in progress, and must emit one otherwise. When the device is neither offline nor on a validated network, `loading` must be set to false and the connection alert shown. `updateChartData` must post an empty list for a null selection, and it must keep or filter rows according to `showXAxisLabel`. `resolveHeaderAction` must set the list param on a TO_DOCUMENT redirection when a relative URL field exists.